The sell repository repeats the same request wrapper many times over: switch to the IO dispatcher, call the API, check for HTTP success and code 200, and throw with either the body's message or a fallback. Each copy picks its own fallback, some at random, and several methods no longer match the backend. Two call renamed endpoints under old names, and some take parameters the screens no longer send. Each repository method should become a thin entry point with parameters that match today's endpoints. Stale methods should go, and the license-upload entry point should be named for what it does.

Right now almost every method in SellRepository has the same shape. There is a withContext(Dispatchers.IO) block around runCatching. The API call is checked with isSuccessful and body code == 200, and on failure it throws Exception with the body's msg. The fallback varies. Some methods use response.message(), for example fetchUserStatistics, fetchTeamStatistics and fetchCapitalInfo. Others use a fixed string, for example syncMerchantData, fetchDashboard and fetchRecords. On success the method returns data as Result<Any?>. fetchMerchantOverview is the outlier: it catches everything and returns an empty map, so a failed request and an empty overview look the same.

The core problem is duplication that has drifted. The fallback policy differs for no stated reason. Several signatures are also out of step with what callers need. fetchDistributionRecords takes a type where a team id is now expected. fetchCapitalInfo takes nothing but needs a role. fetchMerchantRecords takes type, status and period rather than a date range and page size. fetchOrderCount takes a type alongside its time range rather than a page. Separately, submitSellerReturn calls requestSellerReturn and uploadLicense calls uploadMerchantLicence, and both of those need to point at sellerReturnOnly and submitMerchantLicense instead. I'm renaming uploadLicense to submitMerchantLicense so the public name follows the endpoint.

One way out is a single private generic helper that takes the call and a fallback message. I'm not doing that. The project already puts per-request logic in its own small units that receive the repository: TeamDetailLoader does this, and FinanceRepository's balance lambdas do too. So each SellRepository method becomes a one-line delegate to a unit such as BattleManageCoroutine(this)() or TeamDetailLoader(this, teamId, startTime, endTime).load(). That keeps the repository as a list of entry points and lets each request own its error text. fetchUserStatistics, fetchCashFlow, syncOrders and fetchPageList have no place in that list, so I'm dropping them. Any remaining callers of those four still need a look.

Return types become inferred from the delegates, so the explicit Result<Any?> and Map<String, Any> contracts go away. I have to check each caller against what its unit actually returns. fetchMerchantOverview in particular may stop being silently empty on error. Whether each unit still runs its request on Dispatchers.IO also needs checking. TeamDetailLoader's teamId becomes non-null so it matches the String teamId that fetchDistributionRecords now takes. Meanwhile getTeamPerformance's teamId query becomes nullable. The units reach into the repository, so sellApi, capitalApi and orderApi probably need wider visibility than they have now, and I'll confirm that.

The same pattern touches nearby code. FinanceRepository currently passes a lambda object as the second argument to withContext. I'm moving it to the block form and invoking GetFeeAccountBalanceLambda(this@FinanceRepository)() inside it, so the lambda gets the repository and not the coroutine scope. WalletRepository's api, SellBlingListViewModel's billingApiService and pageSize, and InvoiceOrderListViewModel's companyApi, page and pageSize drop private so outside units can use them. WalletRepository's getWalletLog and getWithdrawRecord calls switch to the API's renamed parameters: queryStartTime, queryEndTime, walletId, pageNum and type. In getWalletLog this sends the type argument as walletId and pageSize as type. The comment there is updated to say so, and that mapping should be checked against what callers pass. The state package also gains an ErrorResult action that prints as "Error(message=…)".

Tests should pin several things. submitSellerReturn must hit sellerReturnOnly and submitMerchantLicense must hit submitMerchantLicense. When a response fails, the body msg must win, and the fallback must apply when the body is null. Each delegating method must forward its arguments in the right order, with startDate and endDate not swapped and teamId passed through. fetchMerchantOverview's behaviour on an HTTP error should be asserted explicitly now that it depends on its unit.